On the coupons screen, a failed page load leaves the paging counter advanced, so the failed page gets skipped, and the list's load-more footer never shows a failure. A slow reply to an old request can also overwrite newer results after a refresh. Paging should stay consistent.

Right now loadTickets sends the request for whatever `page` currently holds. The error path only finishes the SmartRefreshLayout refresh and does nothing for paging. The counter was presumably bumped before the load-more call, so after a failure it stays one ahead, the next scroll asks for the page after the one that failed, and the adapter is never told the load failed. onNext also accepts any reply. If the user pulls to refresh while a load-more is still in flight, the late response can be applied to the refreshed list.

I'll capture the page in a final local, `requestPage`, when the request is made. On error, if it was a load-more (`requestPage > 1`) and `page` hasn't moved since, I step `page` back and call `adapter.loadMoreFail()`. In onNext I drop replies whose `requestPage` no longer matches `page`. That is simpler than cancelling subscriptions through the presenter. It does rely on refresh resetting `page`, which I still need to check.

A test should cover three cases. A failed page-2 load retries page 2. A refresh's failure never decrements the counter. A stale reply arriving after a refresh changes nothing.